The RSS row readers sit on a local linear base class rather than on ZXing's own one-dimensional reader base. They should build on ZXing's standard base so they fit into ZXing's reader hierarchy and use its shared pattern-matching helper, with no separate parallel base.

PatternRowReader currently extends LinearReader from the local linear package. Its pattern lookup loops over the candidate patterns and calls the static LinearReader.patternMatchVariance with a maximum individual variance of 0.45f, returning the first index whose error is below 0.2f. It already imports NotFoundException from ZXing, so it is tied to ZXing anyway. I'll move the parent to com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance with the same arguments and the same 0.2f cutoff, so which pattern gets picked should not change. I'm rebasing instead of keeping a wrapper because a wrapper would just keep the parallel hierarchy around.

OneDReader has its own abstract methods and access rules. I still need to check that patternMatchVariance is reachable from this package and that the subclasses' decodeRow signatures match what OneDReader expects. Those subclasses and any other users of LinearReader have to change too. A test should run known RSS rows and check that they give the same pattern indices and results as before.